The SPORTS mode card and mode header each register their recomposition restart through a separate restart holder that exists only for these two call sites. The restart should go through the screen's shared lambda classes instead, while recomposing with the same arguments and caller flags as today.

Today both `modeCard` and `modeHeader` fetch the restart scope with `$composer.u()`. When it is non-null, they store a `ModeCardRestart` in `scope.d`. That object holds mode, onSelect, modifier and `$changed`, plus a 0 or 1 that picks which composable to call again. Keeping a whole class for two restarts is redundant. `ScreenLambda` already carries a case index and four value slots. `ComposeLambda` already implements `gb.e_2` and serves kind 5 as a restart. I'll reuse them: `ScreenLambda` kind 2 for the card and `ComposeLambda` kind 4 for the header. Each restart calls the composable again with `t1.d_2.c0(changed | 1)`.

`ScreenLambda` has to gain `gb.e_2` and an `e` method that throws `IllegalStateException` for any kind other than 2. It also needs a constructor taking `(changed, caseIndex, primary, secondary, tertiary)`. I need to confirm that its delegation lands `changed` in `quaternary`, because `e` casts that slot to Integer. I also still need to check whether `ModeCardRestart` has other users before dropping it. A test should pin down that both restarts recompose with identical arguments and the flags OR'd with 1, and that non-restart kinds throw.